The paging and insert code in DialectJdbcDao builds almost every SQL fragment and log message with long new StringBuilder(...).append(...).toString() chains. Even one-line strings like "select count(1) from(" + sql + ") tmptb" are hard to read this way, and it is easy to misplace a parenthesis or space in the generated SQL. Some calls also do redundant conversions, such as calling toString() on values that are already strings. I'd like these spots rewritten in plain, readable form. The generated SQL, log output and insert behaviour must stay exactly the same.

Right now the DAO assembles its SQL text by hand in several places: the count query wrapped around the caller's sql or countSql, the Oracle ROWNUM paging tail, the SQL Server ROW_NUMBER() wrapping, the MySQL LIMIT tail, the debug line in the update path, and the INSERT statement in insertEntity. Each one builds a fresh StringBuilder inline, appends a few pieces, and calls toString(), often only to hand the result straight to another append on an existing StringBuffer. The same happens for the System.out.println and log.debug messages. The output is fine. The problem is that the SQL is split across many append calls, so it is hard to see the statement as a whole.

For these single expressions, plain string concatenation with + is the clearer choice. The compiler turns it into the same kind of builder work, so there is no performance loss, and the literal SQL reads in one piece. I'll keep the existing StringBuffer objects (pagingSelect, sql, paramSql) where they really accumulate text across a loop or several statements. Replacing them as well would widen the change for no gain in readability. Only the throwaway inner builders go away. Where the old code did pagingSelect.append(new StringBuilder(...)...toString()), the argument becomes a concatenated String and is still appended to the same buffer.

Some spots need care so the text stays identical. The SQL Server branch reassigns sql twice, and the second expression wraps the result of the first. The order of the two assignments must stay the same, and each new expression must include sql at the same point. In insertEntity, the closing fragment concatenates paramSql, which is a StringBuffer. Concatenation calls its toString(), the same as the explicit call did. The table name was produced with new StringBuilder().append(params.get(tableKey)).toString(). String.valueOf gives the same result for any object and also renders a missing key as "null", as the builder did. So the behaviour for a missing key does not change.

The two setString calls currently do colDesp.getValue().toString(). The value is set from params.get(...).toString(), and only when that entry is non-null, so it is already a String. getValue probably returns String, so the extra toString() is redundant and can go. I should confirm ColumnDesp's getter type before dropping it. This branch also only runs for columns that passed the non-null check, so removing the call does not change null handling there.

Other things stay as they are. The count query still uses the alias tmptb, the ROWNUM and RowNo bounds still use start and end computed from getStartOfPage(), the LIMIT tail still uses start and size, and the trailing-comma removal with deleteCharAt is untouched. The extra spaces, like the two after "SELECT * FROM(" and the leading space in " VALUES(", must be kept exactly. Nothing outside this class should need to change, because no signature or return value changes.

A test should pin the generated SQL strings, not just check that queries run. For the MySQL helper, given a base query, start and size, the result should equal the exact expected string. For insertEntity, with a known column list and a params map that leaves out some columns, the INSERT text should list only the non-null columns with matching placeholders and no trailing comma. For the SQL Server path, the nested ROW_NUMBER() query should match the expected text for a known order column and page bounds.